Screenshots taken by the blind-date music player never appear in the phone's gallery. The code asks the media scanner to index them, but they are written to the app's private internal files folder, where gallery apps cannot read them. Screenshots should be saved somewhere gallery apps can see, so users can actually find and share them.

Right now the save method grabs the top activity's screen with ScreenUtils.screenShot, turns it into PNG bytes, and names the file "blindDate_" plus the current millisecond timestamp. It writes the file under PathUtils.getInternalAppFilesPath() and then calls scanFile on that path. The scan is pointless there: the internal files folder is private to the app, so no gallery app can read the file, and any scan failure is only printed. The destination is the problem, not the scanning. I'll write to PathUtils.getExternalPicturesPath() instead, which is a pictures folder that gallery apps read, and keep the existing createOrExistsFile, writeFileFromBytesByStream and scanFile flow. The local variable is currently called internalAppFilesPath, which would be misleading once the folder changes, so I'm renaming it to screenshotPath and updating the log line to match.

Writing to external storage brings a few things to check. On older Android versions it probably needs the storage write permission. On newer versions, scoped storage may limit direct file paths, and MediaStore would be the alternative. That is a bigger change, so for now I'm keeping the simple path-based approach. I also need to confirm what getExternalPicturesPath returns when external storage is unavailable, since an empty result would produce a bare "/" + fileName path. A test should confirm that the saved file sits under the external pictures folder, that it keeps the blindDate_ prefix and .jpg extension, and that the scan runs on that same path.